The sprite drawing code passes a bare 4444 as the pixel format to drawPixelsShort, so nobody can tell at a glance which format is meant. It should name the 4444 ARGB format explicitly, without changing how sprites render.

In RleSpt the render path calls cGame.directGraphics.drawPixelsShort in two places. One is the fast path over expandedFrames[frame]. The other runs after the RLE data has been decoded into pixelBuffer. Both pass 4444 as the final format argument. That number is the numeric value of the ARGB 4444 short format, but a reader has to know this by heart. The same cleanup is happening in cGame, where the raw Font.getFont(64, 0, 8) arguments become named Font constants, so I want this file to match.

I'm importing com.nokia.mid.ui.DirectGraphics and using DirectGraphics.TYPE_USHORT_4444_ARGB at both call sites. Since the constant is 4444, the compiled behaviour stays the same, and both paths still draw with transparency on and the same offsets and sizes. directGraphics is a MyDirectGraphics, so I should probably check that its drawPixelsShort treats the format value the way the Nokia constant expects. A quick sprite render check on both paths is enough.